LauncherActivity still imports VideoItem from the old model package and PrefsHelper from the old prefs package, and it reads the last-played path through getVideoPath. The project is consolidating these classes under shared models and helpers packages with a clearer preference accessor name. The launcher must follow so it builds and keeps restoring the last-watched video card as before.

The launcher's resume card checks whether the saved last-video path is non-empty. It then walks videoList and, when some item's path contains that saved path, fills titleView with the file name up to its first dot. It loads the thumbnail with Glide from the same path and shows "position/total" from getVideoDuration and getTotalDuration. The problem is packaging and naming, not behaviour. VideoItem now belongs in models, and PrefsHelper in helpers, the same places the video list screen now imports them from. The path getter is now called getLastVideoPath, which says what it stores. I'm updating the two imports and all four call sites in that block rather than keeping an alias. A leftover getVideoPath would keep the ambiguity.

The logic stays as it is. That includes the contains match and the substring at indexOf("."), which still fails for a name with no dot. Changing that is out of scope here. Other callers of the old getter and old packages probably still need a look across the project. A test should pin down that a stored path matching a listed item still sets the title, thumbnail and duration text, and that an empty stored path leaves the card untouched.